Many places in the pose analytics check whether landmarks carry a per-object handedness by testing the metadata flags against the raw value 0x20L. The magic number is repeated across files with comments explaining what it means. That makes the intent hard to read and easy to get wrong. The check should use a single named definition of the flag in every place.

Right now calculateRotationAngle and getRotationMatrixToAxis each have a local getLandmarkAtIndex that computes hasHandedness by masking landmarks.metadata.flags with 0x20L and comparing the result to 0x20L. A comment states that this bit marks landmarks storing a handedness per object. The same literal test appears in the 3D skeleton preprocessing, the 2D action preprocessing, the torso lookup, proximity analytics, joint aggregation, the multi-pose interference calculator and landmarksToFloatArray. Nothing ties these copies together. A typo in one, or a later change to the bit layout, would silently break handedness remapping in only some of them.

I'll refer to a named constant, HasPerObjectHandedness, nested under LandmarkModelMetadata.Flags, and import it in each file. It has to be a Long equal to 0x20L, so the and-and-compare expressions keep the same type and result. That part of the metadata definition still needs a look to confirm. I'm keeping the existing mask-and-equals form rather than switching to a helper such as a hasFlag extension. That way each call site changes only the operand and behaviour stays identical, including the negated early-return in the skeleton code and the negated check in landmarksToFloatArray. The now-redundant "Flag 0x20" comments can stay for now. A test should confirm the constant's value and that landmarks with and without the bit still resolve definitions as before.